The roulette result dialog's view lookups each cast the result of findViewById explicitly to AppCompatImageView or AppCompatTextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In onCreateDialog, the dialog inflates dialog_sroulette_wt without a parent and then pulls out its views. These are the background, the confirm image and its text, the close button, the result title, and the prize text and image. Each lookup wraps findViewById in a cast to the AppCompat type of the variable or field it is assigned to. With the generic signature, the compiler infers the type from the target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and leave the declared types unchanged. That covers the locals rouletteBg, rouletteSure, rouletteSureText, rouletteClose and resutTitle, and the fields prizeText and prizeImage.

This works only if the project compiles against an API level where findViewById is generic. That is probably already the case if the IDE flags these casts, but I should confirm the compile SDK before relying on it. Runtime behaviour stays the same. A mismatch between the layout's actual view class and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. The argument handling that follows, including the null-bundle path that leaves the defaults in place and sets no click listeners, is untouched. No new test is needed beyond checking that the dialog still inflates and shows the prize text and image.